The MSL3 resistor readers and writers have to cast every entry they take from the resistor value lists back to its element type before they can get or set a resistance. That makes the code noisy and fragile. Callers should be able to work with the lists' elements directly, without casts or extra imports.

Right now, MSL3ResistorConstValuesWriter loops i from 0 to 16 in steps of 2. For each step it takes entry i/2 from device.getResistor().resistorConstValues(), casts it to ResistorConstValue, and writes getResistance() into registers i and i+1. The sibling writer follows the same pattern with ResistorValue, and the two readers do the same with ResistorConstValue or ResistorValue and setResistance. The casts are needed because the resistor list accessors probably hand back an untyped or raw list. The real fix is to give resistorConstValues() and resistorValues() a typed element type on the Resistor side. Adding a helper here would only move the cast somewhere else. Once the accessors are typed, I can drop the casts and the now-unused imports in all four classes.

The loop bounds and register layout stay as they are. The list still needs at least nine entries, and a shorter list still fails at get(i/2). A test should write known resistances into nine entries and check that each lands in the expected register pair. It should also confirm that the code compiles without unchecked-cast warnings. Other users of these accessors probably need a look too.